Activities built on the base activity do not get the bundle that callers pass when opening them. The opener stores the bundle under one extra key, but the receiving side's onCreate reads a different one, so the target's bundle field comes up empty. Separately, calling onDialogStart with an argument while a loading dialog is already showing leaves that old dialog on screen, and onDialogEnd can no longer close it. Both bugs should be fixed.

The open-with-bundle helper and the for-result variant both put the bundle under "data". onCreate, though, reads "datas", so the bundle never reaches a subclass's bundle field. I could rename the key, but other code may still read "data" directly from the intent. Writing the bundle under both keys keeps those readers working and lets the base class's own read succeed. Both open paths in this class need the change, and so does the fragment base class's openActivity, which promises to behave like this class. Its doc comment also has to name both keys. A test should open an activity built on this class with a bundle and check that the bundle field is filled. It should also check that getBundleExtra("data") still returns the bundle.

onDialogStart(boolean) replaces the field with a new LoadingDialog without touching the one already there. If one is showing, it is orphaned. The fix is to dismiss any existing loading_dialog before creating the new one. A test should call onDialogStart twice, then call onDialogEnd, and check that no dialog is left showing.